The city picker's "current location" row never leaves its initial state. When location permission is already granted, no lookup seems to happen at all, and when a lookup does run, neither a failure nor a resolved city reaches the row. The row should show the located city when the lookup succeeds, and a failed state when it does not, so users can tap their own city or see that locating did not work.

In `initLocation` I call `requestPermission` first and only then create `geoCoder` and attach `geoCoderListener`. If the permission is already held, the callback probably runs right away, and `getGeoCoder(it)` then finds `geoCoder` still null, so the request is lost. The fix is to create the geocoder and its listener before the permission request. Moving the request into the listener setup or delaying the callback would be more roundabout. The listener also does nothing visible. Both error branches just return, and `onGetReverseGeoCodeResult` on success drops `result.addressDetail.city`.

I'll add a small helper, `located(process, city)`. It sets `locateProcess` and `currentCity`, then calls `notifyDataSetChanged` on `cityListAdapter`, so every outcome updates the row the same way. The codes are 2 for located and 3 for failed. A null result or a non-`NO_ERROR` code in either callback leads to 3, and a reverse-geocode success leads to 2 with the city. The city may itself be null, so the helper takes a nullable string. The forward-geocode success path probably goes on to a reverse lookup, and I'll leave it as it is. A test should open the screen with permission granted and check that the row shows the city. It should also force a geocode error and check the failed state.